When an initiate-transaction message is logged at INFO level, the card's expiry date is written in plain text, even though the PAN and encrypted card data beside it are already masked. The expiry date should be masked the same way, so that log files do not hold cardholder data.

The logging method in InitiateTransactionMessage writes every field at INFO level through connection.log. For pan and cardDataEnc it already logs "***" when the value is present and null when it is absent. expDate is simply concatenated as is, so the real expiry date ends up in the logs. I want to apply the same ternary pattern to expDate, so the log still shows whether an expiry date was sent but never its value.

I am keeping the existing inline style rather than adding a masking helper, because only one field changes and this matches how pan and cardDataEnc are already handled. The null case should still print "null", so it reads the same as before. The other fields, such as authorizationId, rrn, invoiceNumber and merchantId, stay unmasked. Other message classes that log an expiry date probably need the same check, and I should search for them. A test with a capturing connection should confirm that a set expDate logs as "expDate: ***", that a null one logs as "expDate: null", and that the real value never appears.